The touch listener in HideKeyboardPresenter compares the event action against a bare literal 0. Readers have to stop and work out what that number means. The check should state its intent with the framework's named action constant, in line with the related cleanup of magic span flags elsewhere. Behaviour must not change.

The touch listener on hookHideKeyboardLayout checks whether motionEvent.getAction() equals 0. If it does, it reads titleView's global visible rect and hides the keyboard when the raw touch point falls outside that rect. The comment above explains that 0 means ACTION_DOWN, but the code itself doesn't say so. The PhoneLoginFragment span calls have the same problem with a literal 33 in place of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is being cleaned up alongside this.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN, whose value is 0, so runtime behaviour stays identical. I'm deliberately not switching to getActionMasked(). With multi-touch pointer bits that would change which events match, and that is a behaviour change outside a readability cleanup. Nothing else needs to change. A test, if any, only needs to confirm that a down event outside the title rect still hides the keyboard and that the listener still returns false.